When a query is prepared with the Oracle JDBC bind-variable hint and a binding is set to a literal whose label contains a backslash (for example "C:\temp"), the value comes back altered or the query breaks. Bound literals should round-trip exactly, including quotes, backslashes and line breaks.

Right now RdfUtils builds the RDF term for a literal by wrapping the raw lexical value in double quotes and then appending the datatype or language tag. Nothing is escaped. A label with a backslash, a quote or a newline therefore turns into an invalid or reinterpreted term. In "C:\temp" the "\t" would probably be read as a tab. A quote would end the string early. That term is probably what gets passed as the JDBC bind value.

Writing my own replace chain would be easy to get wrong. Instead I'll escape the label with NTriplesUtil.escapeString, since rdf4j already implements N-Triples string escaping. The datatype and language suffixes stay as they are. In QueryTest I'll add a case that uses the USE_BIND_VAR=JDBC prefix and a query that BINDs an empty string to ?o. It then sets the binding for o to the literal "C:\temp" and asserts that the single row equals that literal's string form. That pins down the backslash round trip.